Approving or unapproving a stock tracking document currently updates every row that shares its tracid, no matter which account set the row belongs to. A tracid that exists in more than one account set gets its status, approver, approval date and detail batch numbers changed in the other set too. Approval should only affect the current user's account set.

In updateStInUsetatus I build one update on the tracking header that sets usestatus, appmanid and appdate. Approval writes "1", the operator id and the operate date. Unapproval writes "0" and blanks the other two. When a condition holds, a second update clears batchid on T_ST_TRAC_DTL. Both updates filter only on tracid = inid. Account sets appear to share these tables, and tracid is probably not unique across them, so the same inid in another set gets rewritten. Scoping each statement to the caller's set fixes this. I'll add an accountsetid = userinfo.getAccountsetid() subcondition beside the tracid one on both the header and detail updates. That follows the existing SqlWheresubcond pattern, and the userinfo is already passed in. I'll also bring the method's comment in line so it says the update is keyed on tracid and account set.

I should check that T_ST_TRAC_DTL really has an accountsetid column and that it gets filled when detail rows are inserted. If it isn't, the batch clear would quietly match nothing. Other handlers that read or write these tables by tracid probably need the same review. A test should create the same tracid in two account sets and approve and unapprove it in one. Then it should check that the other set's header status, approver and date stay as they were, and so do its detail batchids.